When the backend answers an add, edit or delete entity request with a 403 and an empty body, the parsers build an AccessTokenIncorrectOrExpired failure using old parameter names. The failure type now uses a different, shared field naming for the target and the problem source, so these call sites are out of step with it. They need to match so the token-expiry failure carries the same data consistently for all three operations.

Today tryToParseAddEntityError, tryToParseEditEntityError and tryToParseDeleteEntityError each handle httpStatusCode == 403 with an empty error body by building the matching Failed.AccessTokenIncorrectOrExpired. They pass correlationId, the target as requestForEntityId, and the literal "ExtendaEmptyBody" as backendExtendaMessage. The AccessTokenIncorrectOrExpired classes are probably being reshaped in another file so that the fields are called target and problemSource. The old names describe an entity id and a backend message, while the value really is a request target plus a label for where the problem came from. With the fields renamed, these named arguments no longer compile. I am keeping the values exactly as they are and only changing the argument names. I am not adding a positional call, since named arguments protect against field-order mistakes.

The 403 branch is only reached when the body is empty. The 404 BasketNotFound branch that follows is unaffected. Other places that build or read these failures, such as mappers, logging and the tests, probably use the old names too and need a look. A test should pin down that a 403 with an empty body gives AccessTokenIncorrectOrExpired with the given target and "ExtendaEmptyBody" as problemSource for add, edit and delete.